The view lookups in SelectPicDialog and many other dialogs, activities and adapters still cast every findViewById result by hand. The compiler and IDE flag these casts as redundant. They add noise, and they should go throughout the codebase so the code reads cleanly and the warnings stop.

In initView, SelectPicDialog assigns tv_select_gallery, tv_select_camera and tv_cancle by casting each findViewById result to TextView. findViewById on Dialog, View and Activity is now generic and infers its return type from the target field, so these casts do nothing but trigger redundant-cast warnings. The fix is to drop the cast and let inference work. I am not switching to view binding or another lookup style, because that would be a much larger refactor for no functional gain. The same mechanical cleanup applies to other dialogs, activities and view holders.

Behaviour stays the same. The fields already have the matching declared types, so inference gives exactly the type the cast gave, and a wrong view type still fails at runtime with a ClassCastException. I should check that every affected call assigns directly into a typed field and is not used inline where no target type exists, and that the build's SDK level has the generic signature. No new test is needed. A clean compile and the dialog still opening and responding to clicks are enough.